The start-up steps and the foreground/background changes of the game screen are reported through the old event-tracking helper and its event names. We want every app event, each numbered start-up step above all, to go through one reporter that records the event name together with its properties. Then a stalled start-up can be traced to the last step that reported. The events must keep their meaning: the same step numbers fire at the same points, and the "start" and "pause" state events fire where they do today.

The activity reports start-up progress in initServices under one init event and an init-step key. Step "1000" fires before XmManager init starts. "1002" fires on user login, after the crash report gets the device id. "1003" fires once the ad stats and the aggregate stats are started. "1001" fires after the force-update check and before ready polling begins. The numbers do not follow the order in which the steps run, and I keep them exactly as they are, because anything that reads them expects those values. The activity also reports the app-state event with "pause" and "1" in its pause path, and with "start" and "1" next to the setVisible(true) call in the focus handling. All of these calls go through EventTracker.track and TrackEvents.

I am moving these calls to StatReporter.report, with names from StatKeys. The new class defines INIT as "app_init", INIT_STEP as "init_step" and APP_STATE as "app_state". report puts the one key/value pair into a JSONObject and hands it to send, which logs the event name and the properties through LogUtils2.info. A JSONException is logged as an error and does not stop the report. I still need to check whether these strings match what TrackEvents used before, because anything downstream that filters on the event names depends on them.

I am not keeping the old helper next to the new one and changing call sites bit by bit. Two reporting paths in the same activity would make it unclear which one a step went through. The call shape is the same, with an event, a key and a value, so each call site is a one-for-one swap. The call order and the callbacks stay exactly as they are.

StatKeys also defines EXTRA_VALUE, WX_LOGIN and ALIPAY_LOGIN, and StatReporter has reportWithParam for a second property. That points to other callers of the old tracker, probably the login flows, which need the same move. Any leftover imports of the old classes need a look. A test should check that each init callback reports "app_init" with "init_step" set to its own number, and that pause and the foreground path report "app_state" with "pause" or "start" and the value "1".